Several interval operations in MathInterval ignore whether bounds are open or closed, so results are wrong at the edges. Taking the absolute value of an interval that straddles zero can close an upper bound that should stay open: (-3, 2] comes out as [0, 3] instead of [0, 3). Comparing and intersecting intervals that touch at a shared endpoint treats open ends as if they were closed. That yields a closed singleton where the true intersection is empty, or reports containment where an end is not actually covered. The results should respect each bound's inclusion flag.

In the mixed-sign branch of the absolute value, the new upper bound is `Math.max(-min, max)`, but its inclusion is `minInclusion || maxInclusion`. Only the end that actually supplies the larger magnitude decides whether that bound is reached. So I take `minInclusion` when `-min > max` and `maxInclusion` when `max > -min`. Only on a tie, where either end reaches the same magnitude, does the OR stay correct. The lower bound stays closed at 0, which is right because zero lies strictly inside in this branch.

The interval comparison places the argument's ends against this interval using `position`, which looks at values only, and the comment says the argument's flags are ignored. I want the argument's open lower end that sits exactly on this interval's lower bound to count as `OnMin`. `position` probably doesn't report that case as OnMin on its own, for example when this lower bound is open; that needs a look. Then, in the OnMin/OnMax branch, landing on this max should count as `Including` only when the argument actually holds that bound, or when this max is positive infinity (there is no finite point to miss). Otherwise I report `IntersectingOnMin`. I keep this local to that branch rather than rewriting `position` to take flags, because `position` is probably used elsewhere for plain point tests.

The intersection consumes these positions. In `IntersectingOnMin`, when `min == interval.max` the current code returns a closed singleton unconditionally. It should be a singleton only if `interval.maxInclusion`, and `Empty` otherwise. The same applies symmetrically to `IntersectingOnMax` with `interval.minInclusion`. Arguably this interval's own flag at that point matters too. I'll check whether the position logic already routes a shared point that this interval excludes elsewhere, before deciding if that also needs handling.

Tests should cover several cases. The absolute value of (-3, 2] should be [0, 3), of [-2, 3) should be [0, 3), and a tie such as (-2, 2] should give [0, 2]. Intersecting [1, 2] with [0, 1) should be empty, and with [0, 1] should be the singleton {1}. The mirrored pair on the max side should behave the same way. Finally, an argument whose max coincides with this finite max but is open should give IntersectingOnMin, not Including, while the same case against an infinite max should still give Including.